The icon field on IconTextBinding is named `icon`, while its constructor parameter is `iconImage`. The name clashes with the domain `Icon` type used in the same binder code. Rename the view field to `iconImage` so callers read clearly, and keep every view binder compiling and behaving the same.

IconTextBinder's invoke wires the root click listener and then reads the image view from `this.$this_renderAs.icon`. Right after that it fetches a domain `Icon` from the entry's action and passes it through `AppUtils.iconResource` into `ViewUtilsKt.setImageOrHide`. Having both a view called `icon` and a local model called `icon` next to each other is confusing. The binding's constructor already names the argument `iconImage`, so the field should match. I'm renaming the public field in IconTextBinding rather than the local variable, because the field is the shared API and the name mismatch lives there.

Since the field is public, every access to `.icon` on an IconTextBinding has to move to `.iconImage`. Here that is the one reference in the binder. Other users of IconTextBinding probably exist and still need a search. This fits a wider naming pass, as FormSliderBinder is also switching from `formSliderView` to `formSlider`. Behaviour should not change: the view is hidden when `getIcon()` returns null and shows the mapped resource otherwise. A binder test can pin both cases, plus the click listener and the text.